The library sync task keeps its progress state and "expired" override in the global settings, while the rest of the app is moving to a shared lifecycle held by the context's resources. The home-screen widget, for example, decides whether to show a progress bar from that shared lifecycle. Because of this split, a running sync is not reliably reported as started or idle to the places that watch for it, and forcing a resync does not reach them. The sync should report through the shared lifecycle. It should also read the token and user data from the session and content repository it now belongs to.

Right now SyncIdleTask takes its `state` from `context.getSettingsProvider().getGlobalSettings()`. It calls `onStateChanged(STARTED)` at the start of `doRun` and `onStateChanged(IDLE)` when it finishes, and it sets `setExpiredOverride(true)` when constructed with `expiredOverride`. Other code now reads sync progress from the lifecycle in the resources. The widget checks `getLifecycle().getState() == STARTED`, and the new catalog service sets the expired override on `getResources().getLifecycle()` before clearing documents. Those readers and writers never see what this task records. The cause is simply that the task holds on to the old settings object.

I take `state` from `context.getResources().getLifecycle()` and switch both transitions to `setState`. That way the constructor flag, the catalog's `clear`, and the widget all work on the same object. I could keep writing to global settings and mirror the change into the lifecycle, but that leaves two sources of truth that can drift. The same reasoning applies to the other accessors, which are probably gone or being removed. The token now comes from `getSession().getAuth()`, the document cache is typed as `ContentRepository`, and the read-right notifications come from `getContentRepository()` as `UserData`. I also add a small `isConnected` check on the connection that the doc comment says `onConfigure` opens. It treats a `SQLException` as not connected rather than letting it escape.

CategorySyncRequest now starts a SyncIdleTask with the override set, so that override has to land on the shared lifecycle too. The ordering in `doRun` stays as it is: the state moves to STARTED, listeners hear `onDataReset`, then the base run proceeds. Other callers of the old settings accessor still need a look.

A test should pin down several things:
- The resources lifecycle reads STARTED during the run and IDLE once the sync finishes.
- Constructing with `expiredOverride` true sets the override on that lifecycle.
- An empty notification list sends nothing to the content listener.